DownloadInfo and the other response models are annotated with types whose names (i_2, m) are unclear, so it is hard to tell how they map JSON. They should use the standard Jackson annotations while keeping the same field names and unknown-key tolerance.

Today DownloadInfo carries @i_2(ignoreUnknown = true) at class level. Only fileUrl, previewPath and previewSize get @m names: "fileUrl", "pp" and "ps". Fields like fileSize, fileName, width, height and thumbnailUrl have no explicit name and probably rely on default field naming. The meaning of i_2 and m is unclear from their names. A reader has to guess that one means "ignore unknown properties" and the other "JSON property name". I will import org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty instead and keep the attribute values unchanged, so the mapping should stay the same. I pick the codehaus package rather than com.fasterxml because the mapper in use is probably Jackson 1.x, though that still needs a look.

The same swap has to go through every model that uses these annotations. Some use imports and some use the fully qualified form, as in ETagInfo and SubCategoryList2. A test should deserialize JSON containing fileUrl, pp, ps and an extra unknown key. It should then assert that previewPath and previewSize are filled and that no error is raised.